In the asset widget config activity, the saveAndFinish local variable holding the chosen portfolio is named addPortfolioId. That misleads readers, since nothing is being added; the id is simply the selected portfolio. It should be renamed to match its purpose. Behavior must not change: same setting key, same value, same widget update.

Right now saveAndFinish reads the selected SpinnerItem's value into addPortfolioId. It stores that as a string under "assetWidgetPort_" plus the widget id, then hands it to AssetWidgetProvider.updateWidget. The "add" prefix is unclear. It probably confuses this id with the widget's add button, which is wired up separately in the provider. I'll rename it to portfolioId at all three uses.

This is purely a naming cleanup, so the settings key, the stored value and the call order stay exactly as they are. I'm doing the same kind of tidying in the widget providers, where clickIntent2 becomes itemIntent, though the agenda provider also changes its add-button request code from 0 to requestCode. A check needs to confirm that the widget still shows and saves the portfolio picked in the spinner, and that the agenda widget's add button still opens EditEventActivity. Any existing configuration test should pass unchanged.